Several Robolectric screen tests each carry their own private helper that walks a view tree and joins the text of every TextView. The home-care test gathers a dialog's text this way, and the bill test does the same for a RecyclerView row. These copies differ slightly from one another and clutter the tests. The test classes should instead share one way of reading the visible text under any view, without changing what the tests assert.

In HomeCareScreensTest the reserve-form test checks the hint dialog by calling dialogText(hint). That helper recurses from the dialog's decor view, appends each TextView's getText() followed by a newline, and descends through ViewGroup children. BillScreensTest has its own collectText, which does the same recursion with no separator, and runs it on each RecyclerView child to find the row for bill ZD20240302001. I plan to replace both with a single shared ScreenText.of(View) in the testsupport package. Callers then call contains on what it returns. That keeps the call sites to one line and lets me drop the TextView import in the home-care test. I'd rather add a small helper that takes a view than put a dialog-specific method in the shared code. The bill test needs a plain row view, so the dialog case can simply pass getWindow().getDecorView().

The one edge case is the separator. With a newline between entries, adjacent texts can't run together into a false match, and joining with nothing could do that in theory. The searched strings here ("请完善服务对象信息" and the bill number) each sit inside one TextView, so either choice keeps the assertions valid. I'll probably keep the newline. The existing assertions act as the test: the dialog hint must still be found, and the bill row must still be located and clicked. Other test classes with similar hand-written collectors probably deserve a look too.